ValueListAdapter inflates its row layout and looks up its text view using bare numeric IDs. These are unreadable, and they break silently when resource IDs are regenerated. The row layout and the value text view should be referenced by their named resources. That way the adapter stays correct and understandable as the resource set changes.

Right now onCreateViewHolder inflates the layout 2131558644 into the parent with attachToRoot false. ItemHolder finds its TextView with findViewById(2131363381). Hard-coded literals like these tie the code to one particular build of the generated R class. If a resource is added or reordered, the numbers can point at the wrong layout or view, and nothing fails to compile. CountryAdapter uses the same two numbers, so both adapters probably share the same row layout. I'll move both to the same names, R.layout.item_value_list and R.id.valueText. The behaviour stays the same: same inflate call, same false attach flag, same cast to TextView.

The named resources have to exist in the layout XML with matching names. I still need to check that R resolves to the app's own package in this file. A simple test should inflate an ItemHolder and assert that valueText is non-null.